MainScreenTest signs ann of Grace Church in by hand: it stores her as the active person, asks the stub server for a token and writes it back to the database. The new printing tests need the same signed-in person. That setup should live in one shared place so the test classes do not each carry their own copy.

Today openMain in MainScreenTest does three things with ann before building MainActivity. It stores ann under grace with storePerson(grace, "ann", true, 3600000). It sets her auth token from server.authenticate("grace", "ann", "pass-ann-1", false). Then it updates her through the person DAO inside db(). The new PrintingTest also extends ApiTestBase and will need an active person with a real server-issued token. Copying those three lines into it would let the two drift apart, for example if the password or the expiry changed in only one place.

ApiTestBase already owns the static server, so I'll move the sequence there as a protected helper. It takes the account and returns the updated Person. Then openMain becomes a single call that still assigns ann. The helper keeps the same arguments, so MainScreenTest's behaviour should be unchanged. ApiTestBase needs imports for Account and Person. The existing MainScreenTest cases should still pass as they are.